The sex filter popup in the nearby screen handles radio selection through a callback whose parameter is named `i`. That name says nothing about what it holds. The listener should read clearly as reacting to the checked button's id, with no change in what happens on selection.

Right now `onCheckedChanged` on the `radio_group` gets the selected button's id as `i` and switches on it. For `R.id.all_rb` it sets the label to "全部" and calls `nearbyItemFragment.filter("2")`. The comment describes the other cases: "0" is male, "1" is female, and any unlisted id leaves the label and list untouched while the popup still dismisses. The trouble is readability. `i` looks like a loop index, not a view id. I'm renaming it to `checkedId`, which says what it carries, and using that name in the switch. The same kind of naming cleanup is going into several neighbouring fragments.

A rename of a local parameter inside an anonymous listener can't affect callers or the interface contract, so nothing else needs to change. Behaviour has to stay exactly the same. That means each case keeps its label and filter value, and unknown ids still dismiss the popup. Existing manual or UI checks of the filter should pass untouched. No new test is warranted beyond confirming that selecting each radio button still reloads the list with the same sex value.